The tag presenter for the competition screen's tag tabs no longer matches the view it drives. It calls methods on its view for the tag id, the selected mode, follow state, toasts, the tag list, the error view and the lifecycle binding that the screen's view contract does not offer, so the screen cannot be built against it. The presenter should work against the view interface that the tag screen actually implements. The behaviour must stay exactly as it is: the per-mode head-info caching, follow and unfollow, sharing, and tag loading with its error view.

Right now TagPresenter asks its view for view.isCommunity() and view.getTagId(). It pushes results back through showFollowState, showToast, showTags and setTagListErrorVisibility, and it builds its TagAttentionLoader from view.getLifecycleProvider(). None of these names match the contract the tag screen's view exposes. That contract speaks of an "all" tab, a current tag id, a focus button and a network error view. Its lifecycle hook is bindToLifecycle(), which GalleryPresenter, CompetitionPresenter and TopicMorePopup are also moving to. The presenter is written against a view vocabulary that no longer exists, and that mismatch is the whole problem.

I could add the old names as aliases on the view, since the presenter already compiles against them. But that leaves two names for every concept, and the view contract is the shared one that the fragment and the other presenters follow. So I rename each call site in the presenter and touch no logic. The mapping is one to one. isCommunity becomes isAllTab, getTagId becomes getCurrentTagId, showFollowState becomes updateFocusButton, showTags becomes onTagsLoaded, setTagListErrorVisibility becomes setNetErrorVisibility, and getLifecycleProvider becomes bindToLifecycle. showShortToast replaces showToast. It is probably inherited from PageView, but I still need to check that it is declared there with a String parameter. The class comment on the two head-info fields mentions the mode check by name, so it should name isAllTab as well.

The main thing to keep intact is the mode semantics. The "all" tab must still map to communityHeadInfo and every other tab to otherHeadInfo. That holds in loadHeadInfo's cache short-circuit, in its success branch (which decides again at callback time which field to fill), and in getShareModel's null checks and text selection. It also holds in onFollowClick's guard and flip, in the follow request, and in updateFollowState. I must not swap a branch by mistake while renaming, because the two caches would then quietly serve each other's follow state. The same current tag id must also reach setFollow, the FocusChangeEvent posted as "community_label_change_focus", loadHeadInfo and loadTags.

The other details stay as they are. The visibility ints stay literal: 8 when a tag request starts, and 0 on a failed response code or in onFailure. The toast still uses the same string resource id when the follow button is pressed before head info has loaded. updateFollowState still writes to whichever cached info the current mode picks.

Beyond this file, the fragment or activity behind the tag screen has to implement the new interface. Every other presenter that calls getLifecycleProvider, as well as popups that call host.getLifecycle(), has to move to bindToLifecycle. Some of that is already under way in the gallery, competition and topic popup code. I still need to search the project for any caller that is left behind.

A test should use a fake view. It should check that when isAllTab is true, a successful head-info load fills only the community cache and calls updateFocusButton with its hasFollow value. A second loadHeadInfo in the same mode should call updateFocusButton again from the cache without another model request. Switching the fake to a non-all tab must start a fresh request. onFollowClick with no cached info should trigger showShortToast and no model call. getShareModel should return null until the current mode's info exists. loadTags should call setNetErrorVisibility with 8 on start and with 0 on failure, and it should pass the parsed list to onTagsLoaded.